On the reception audit-status screen, the figure for the selected audit status does not come through: it stays at zero even when the customer data contains entries with that status. The screen should pick up the matching entry's customer count, so the status summary reflects the real numbers.

The loop over datas adds every entry's getCustnum() into all. It sets num only when an entry matches statue, the index into R.array.customer_audit_status. The match compares String.valueOf(statue) against getCustype(). The field comment still says custype is a decimal string, but CustomerBean's custype is probably numeric now. A String never equals a number, so num stays 0 and the figure for the chosen status never appears.

I want to box statue and compare with Integer.valueOf(statue).equals(...), rather than converting custype back to a string. Comparing with == on two Integers would compare references and could break for larger values. If getCustype() returns null, equals returns false and no exception is thrown. If it returns a primitive int, it gets boxed and the comparison still holds. I also need to drop the "decimal string" wording from the comment on statue. A test should feed entries with several custype values and check that num takes the custnum of the entry whose custype equals statue, while all still sums every entry.